The Robolectric tests in MorePagersTest run under a default application instead of the app's own one, so the screens they launch may not get the setup the real app performs at startup. They should run against the app's real application class.

MorePagersTest runs under RobolectricTestRunner with no configuration. That means Robolectric picks the application to instantiate on its own, probably from the manifest or a stock default. It then launches screens such as RemoteConfigActivity the same way the help menu and the config list do. Anything those screens expect FoodSwitchApp to have set up may be missing, or may differ from a real launch. The fix is to name the application explicitly with @Config(application = FoodSwitchApp.class) on the class. AboutPagesTest, ModeActivityTest and MoreListsTest get the same annotation so that all these screen tests share one environment.

I prefer the class-level annotation to a global robolectric.properties entry. It keeps the choice visible in each test and touches no other suites. FoodSwitchApp's onCreate now runs in each test, so I need to check that it starts cleanly under Robolectric and has no work that would fail without a device. The existing assertions should pass unchanged once the tests run under the real application.